On the calculation screen, the home-field factor toggle does not remember its state. Switch it on, leave, and come back, and the button shows as off even though the app still treats the factor as on. The button should show the setting that is really in effect.

The toggle for fattore_campo on Rosa_calcolo writes its state into app.isLoading. The existing test already checks this: after a click, isLoading goes back to false. However, when the activity is created, onCreate sets up app, loads ReportSettings and the formation key, and then calls populateList without ever setting the ToggleButton's checked state. The button therefore always starts with its layout default, while the application keeps the real flag. The cheapest fix is to call setChecked(app.isLoading) in onCreate before populateList. The application object is already the source of truth, so I don't want a second store such as preferences.

In the test, I'll extend the toggle scenario. I click once more to turn the factor back on, then build a fresh Rosa_calcolo through Robolectric. The reopened activity's fattore_campo button should report isChecked as true. I still need to check whether setChecked fires a change listener that would recompute or flip the flag during creation.